The Single composite strategy refers to its function-type parameter and its reactive return type through unclear short names instead of the standard Kotlin function type and RxJava Single. It should use those standard library types so it is readable and matches its sibling strategies.

Today SingleCompositeStrategy extends CompositeStrategy<T, aa<T>> and takes its idFactory as a b_2. For each key, its lambda builds a SingleCompositeItem with the shared StrategyType and the id produced by idFactory. It passes that lambda to the base class along with StrategyKt.rxSingle() and null. Nothing is wrong with that behaviour. The problem is that aa and b_2 say nothing about what they are. The base CompositeStrategy, the Maybe and Completable variants and their item factories are moving to Function1, Single, Maybe and Completable at the same time, so this class has to follow or its generics stop lining up with the base constructor.

I'm keeping the inline lambda and its double cast instead of adding an item-factory class like MaybeCompositeItemFactory. That keeps the change to naming only. The type rxSingle() returns still needs checking to confirm it lines up with the Single<T> parameter. Callers that pass an idFactory probably need their types updated too. A test should check that each new key produces one SingleCompositeItem with the given type and an id taken from idFactory.invoke, and that handle still returns a Single.